WordDatabaseHelper contains needless boxing and indirection. Parsed ids are wrapped in Integer.valueOf before being added to lists. The favourite flag is boxed by hand before it goes into ContentValues. close() copies the database into an SQLiteClosable local just to close it. This clutter makes the helper harder to read and maintain. It should read as plain, idiomatic code and behave exactly as it does now.

Two query loops build an id list by parsing column 0 of each cursor row and wrapping the result in Integer.valueOf. The favourite update does the same boxing before putting "fav" into ContentValues. Autoboxing already does this: list.add of an int boxes it, and ContentValues.put has an Integer overload the compiler picks. Removing the explicit calls changes no behaviour. close() assigns this.database to an SQLiteClosable local, null-checks it and closes it. I can null-check and close the database field directly. That drops the only use of the SQLiteClosable import, so the import goes too. Keeping the local to guard against concurrent reassignment isn't worth it, even though the field is now read twice, once for the null check and once to close it.

The edge case to keep is close() called when database is null: it must still do nothing. Parsing failures still throw NumberFormatException as before. A test should check that the id lists and the fav update give the same values as now, and that close() on an unopened helper doesn't throw. The same tidy-up is happening in the fragment and activity code alongside this.